The dialog click handler in the payment package no longer matches the code it depends on. It still refers to the payment bottom fragment's companion and to the info dialog's old cache field, both of which were renamed elsewhere. The handler needs to work with the current names so the package builds again and the button behaviour stays the same.

Right now `DialogButtonListener.onClick` switches on `type`. Case 0 reads `PaymentBottomFragment.Companion` into a `FragmentCompanion` local and breaks without touching the dialog. Case 1 reads `InfoDialog.cache` into a `Map` and then dismisses. The payment sheet class and the info dialog's static map have been renamed in other files, to `PaymentBottomSheet` with its own nested `Companion` type and to `InfoDialog.deviceScales`. So these references are stale. I'm updating the listener to the new names and typing the local as `PaymentBottomSheet.Companion`. That lets me drop the `app.support.FragmentCompanion` import, which nothing else here uses.

I'm not changing behaviour. Case 0 still only reads, case 1 still reads and dismisses, and the other branches stay as they are. A test should confirm that type 0 leaves the dialog open and type 1 dismisses it. I still need to check that `deviceScales` is a `Map` and that no other callers depend on the old names.